The trip-complete screen's review part cannot tell its presenter that the passenger has started editing the comment. It can only report each change to the comment's text. The presenter needs that start-of-editing moment as its own request so the screen can react when the comment field is opened.

Today ReviewEvent.Type offers EXIT, SHOW_TRIP_DETAILS, RATE (payload: the stars, 1 to 5), COMMENT_CHANGED and DONE. Starting to edit the comment has no intent of its own, so the presenter can't react to the field being entered. I am adding EDIT_COMMENT between RATE and COMMENT_CHANGED, so the order follows the screen's flow. I am also updating the class doc. It will name the consumer, app.booking.presenter.TripCompletePresenter, and say that COMMENT_CHANGED carries the text.

The catch is that the presenter dispatches on the ordinal. Inserting in the middle moves COMMENT_CHANGED and DONE up by one. Appending at the end would keep those ordinals, but it would break the flow order. So TripCompletePresenter's handling, and anything else that maps these ordinals, probably needs a look and an update alongside this. A test should check that each type, DONE especially, still reaches the right handler. It should also check that entering the comment field sends EDIT_COMMENT with no payload, and that typing sends COMMENT_CHANGED with the text.